The presenter factories, such as the one for AddressPresenter, depend on types with unclear names: c.a.e_2, c.f_2 and a helper j.a. Nobody can tell what contract these classes fulfil or what the injection call does. The factories should be written against the recognisable Dagger factory and members-injection types. Then readers and tooling can see that each one builds a presenter from its view and model providers and injects its members.

Today AddressPresenterFactory implements the raw e_2 and holds an f_2<AddressPresenter>. Its provide() builds a new AddressPresenter from viewProvider.get() and modelProvider.get() and passes it, with membersInjector, to j.a. The static create method returns e_2<AddressPresenter>. The names are unclear, but the shape matches Dagger's generated factory pattern except that it exposes provide() rather than get(). e_2 plays the role of Factory, f_2 of MembersInjector, and j.a of MembersInjectors.injectMembers. So I am swapping in those Dagger types and keeping behaviour the same. I am not writing local interfaces with readable names, because that would duplicate Dagger's contract and still not connect to the component code that consumes these factories. Constructor order, the assertion-only null checks and the per-call provider lookups all stay as they are.

The same substitution is needed in every sibling factory: Message, Recharge, AppPresenter_Factory, AuthStatusPresenter_Factory and the others. The imports and signatures have to line up wherever create() is called. A few things still need a look. This class implements Factory without a type argument and exposes provide() rather than get(), so I have to check how it satisfies the interface. Some Javadoc in the sibling classes still mentions j.a. A test should check that create() returns a factory that gives a fresh presenter on each call, with the members injector applied and each provider queried once per call.